In a folder's vault screen, a long press starts selection mode, but nothing can be done with the selected files. Moving, sharing or unhiding works only one file at a time through each row's menu. Users want to move, share or unhide the selected files together. They should get a clear message when nothing is selected, and the screen should leave selection mode once an action finishes. There is also a bug: tapping a video sometimes opens the player on a different video, because the vault and the player disagree about the order of the list.

Today `VaultFragment` builds a `FileListAdapter2`, and the adapter's long press already puts it into selection mode. Every callback the fragment passes to it is empty except `openFile` and `onFileAction`, so nothing appears when selection starts and nothing acts on the selected files. The `selection` state is created with a null list view, and its finish callback only toggles selection mode off. Unhide, delete and move exist only per file in `onFileAction`. Move reads the folders, filters out the current folder, and calls a private `moveFile` that updates one row and calls `notifyContentChanged`.

I plan to add an action bar, `llAction`, to the layout with move, share and unhide buttons. The adapter's selection-started callback shows the bar, and a shared `leaveSelection` hides it and toggles the adapter out of selection mode if it is selecting. Each button goes through `withSelected`, which collects `files.filter { it.isSelected }`. If that is empty it shows the `msg_no_item_selected` toast and does not run the action. Share calls the adapter's `onShare` hook; the fragment's share callback then calls `shareFiles` and leaves selection. I keep `leaveSelection` public because the activity probably needs it when Back is pressed during selection. That hookup still needs a look.

Rather than keep two code paths, I will turn the single-file handlers into list-based ones. `unhideFiles` shows one dialog sized to the selection, unhides each file, removes each from the view, leaves selection, broadcasts the content change and shows the success toast. The row menu just passes `listOf(file)`. `moveFiles` keeps the folder picker but hands the result to `FolderMoveLambda` with kind 1 instead of a local update. That way the same move machinery used elsewhere handles it, including its failure handling. The cost is that `FolderMoveLambda` expects a `FileSelectionState` whose list is a real `ui.files.FileListAdapter`, and this screen uses `FileListAdapter2`. I will give the selection a detached `FileListAdapter` subclass that delegates view-holder creation and binding to `fileAdapter`. It is attached to no RecyclerView and exists only to satisfy the list-update and move-failure roles. Its finish callback clears `FLAG_KEEP_SCREEN_ON`, leaves selection and reloads the folder through a new `loadFiles`, pulled out of `initViews`. The old `moveFile` broadcast a content change, and the runnable does not. So `FolderMoveRunnable` must now call `notifyContentChanged` after removing the files, or the folder counts elsewhere go stale.

The video bug comes from `openFile` passing `files.filter { it.isVideo() }.indexOf(file)` as the start index. The player, though, loads video and audio together and re-sorts them by the app's sortType and sortDirection before applying that index. With three videos sorted by newest first, tapping the first row lands on the wrong one, and any audio file shifts the index further. I will move the filtering and sorting out of the player into a companion `MediaPlayerActivity.playOrder(files)`. The player's own list then no longer sorts itself, and the fragment computes the index with the same function. One definition cannot drift the way two would.

Edge cases to watch: an action with an empty selection must toast and keep the bar visible. Unhide of several files uses one dialog with `chosen.size`, not one per file. A move must leave selection mode and refresh the list even though the detached list view never draws anything. The screen-on flag must be cleared when the move finishes.

Tests should cover two things. First, with three videos hidden a second apart, tapping each row must open the player titled with that row's name. Second, selecting several rows with a long press and then taps, and moving them, must take them all to the other folder and leave selection mode; pressing Back during selection must also leave it. Share and unhide with an empty selection deserve a check on the toast.